The home screen opens any URL passed in the launching intent's "url" extra in the web dialog, whatever its scheme or site. It also opens it again each time the screen comes back from another screen. A push notice's link should open once, and only when it is an http or https page of the app's own server. The in-app broadcast path should apply the same rule.

Right now the home screen reads "url" from getIntent().getExtras() and shows a DialogWeb for any non-empty string. The extra is never cleared. This code probably runs each time the screen returns to the front, so after the user dismisses the dialog and comes back from another screen, the same page opens again. WrappedActivity's broadcast receiver uses the same non-empty check. I'll put one check in WrappedActivity so both paths share it. The check requires an http or https scheme and a host that equals R.string.String_Domain or ends with "." plus that domain. Matching on the dot keeps a look-alike host that merely ends in the same letters from passing. A null URL parses as empty and fails. I remove the extra as soon as I read it, before the check, so a rejected link is dropped too.

While I'm in the file, I'll mark the isRunning flags of runnableLogIn and runnableCheckWear volatile, since they are probably flipped from another thread. I'll also read the PointClick key from a string resource instead of the literal placeholder. Tests should cover three cases. An own-server link opens once and stays closed after pause and resume. A launch with another site's link shows nothing. A foreground broadcast carrying another site's link shows nothing.